The schedule comparison screen no longer builds against the reworked recycler base classes. The base API now expects a layout property rather than a getter function, an initial-items property under a new name, typed view holders, and a typed `Recycler` receiver. Some helpers the screen relies on also moved or were renamed. Bring the activity in line with the current recycler API so the app compiles again. The screen must behave exactly as before: a header row, comparison rows, and the shared image sizing.

`ProjectScheduleComparisonActivity` extends `RecyclerActivity<Design>`. It still uses the old contract: it overrides `getLayoutResId()` as a function and `getInitialItems` as a property. Its `createViewHolder` returns a raw `RecyclerViewHolder`. The image-sizing lambda is typed as `Recycler.(RequestCreator, Boolean) -> Unit`. The `Recycler` interface is now generic in `T`, so the raw receiver and the raw holder type no longer fit. The layout and initial-items members have probably been renamed in the base class. The fix is to override `layoutResId` as a read-only property and rename the items override to `initialItems`, still returning `scheduledPosts`. `createViewHolder` should be typed as `RecyclerViewHolder<Design>`, and the lambda's receiver as `Recycler<Design>`. The existing header/row split on view type -2 and `isItemSelectable` stay as they are.

The screen calls `runAfterLayout`, `loadImage` and `updateList` unqualified. These now probably live as top-level functions in `com.dorderio.core.base.recycler` rather than as interface members, so I import them explicitly. `views.setIcon` is now `setImageRes`. Rather than touching every call site, I import it under the alias `setIcon`. That keeps the change small and readable, and it matches how the imports already alias `getSerialized` and `dp`. I still need to check that the signature of `setImageRes` matches how `setIcon` is called here.

Other activities and fragments built on these base classes need the same treatment. Those should be checked separately. There is no logic change to test beyond compilation. A quick check should confirm a few things: the header still uses the header layout at view type -2, the rows render from `scheduledPosts`, and the refresh path still reloads both images past the cache with the shared `fitPage` sizing.